The shared callback dispatcher's run() quietly treats every kind it does not list as the program search screen. It casts the target to ProgramSearchViewModel and may start a new program search. A wrong or new kind therefore fails with a cast error or triggers an unrelated search instead of being obvious. The report and organization search loading callbacks are also mixed into this shared switch. Program search's "finished loading" behaviour should live with program search itself. Kinds the dispatcher does not list should no longer fall through to program search.

Today run() switches on kind. Each listed case clears the loading flag on its view model, and case 13 hides the navigator's loading. The default branch is different from the rest. It casts the target to ProgramSearchViewModel and, if getLoadingState().loading is still set, calls searchPrograms() and leaves the flag alone; otherwise it calls setLoading2(false). Because this is a default, any kind that has no case of its own lands there. Cases 8 (ReportViewModel) and 11 (OrganizationSearchViewModel) also sit in this switch, each clearing its view model's loading flag.

I will give program search its own finally action, which keeps the rerun-or-clear logic. That action reads getSearchState().get() rather than getLoadingState().loading. I need to confirm those two flags mean the same "still loading" state, or the rerun could fire at different times. With the program-search logic moved out, I will drop the default branch entirely, so an unlisted kind becomes a no-op instead of a cast. I will also take out cases 8 and 11. The report and organization search screens probably get their loading handled elsewhere, though that still needs a look. Keeping them would leave half of each screen's loading logic here and half in its own code.

The risk is a missed call site. Any code that still builds a CallbackDispatcher with kind 8, 11, or the kind that used to reach the default will now do nothing, and that screen's loading indicator stays on. Every construction of this class needs checking and, where needed, pointing at the new handlers. The header comment about unlisted kinds has to go as well.

Tests should pin down several things. The program-search action calls searchPrograms() while the search flag is set and otherwise calls setLoading2(false). The dispatcher with kind 8, 11, or an unknown kind leaves its target untouched and does not throw. The remaining listed kinds still clear their flags.